The feedback screen's layout code sets view gravity with bare integers, 0 and 1, scattered across its window-state branches: the large-screen unfolded case, split screen at one third, docked left or top, landscape, and the radio group arrangements. A reader has to remember what each number means, and one spot even carries a comment to explain that 1 is centre-horizontal. The same bare values show up in other view code. These assignments should say what they mean by using Android's named gravity values, with no change to how the screen lays out. That makes the split-screen layout logic easier to review and safer to edit.

In the feedback fragment, several places fetch a view's layout params, set `gravity` to a raw integer and apply the params again. `contentParams`, `splitContentParams` and `feedbackContentLayout` get 0 in the unfolded large-screen case, the HORIZONTAL_ONE_THIRD split state, the docked-left-or-top branch, the landscape branch and another branch that sets margins from dimension resources. `feedbackRadioGroup2Params` gets 0 or 1 depending on the window state, and `splitContentParams` gets 1 in one split branch. Only that last spot has a comment saying that 1 is CENTER_HORIZONTAL and that width -2 is WRAP_CONTENT. Everywhere else the reader has to know by heart that 0 means "no gravity".

Nothing is behaving wrongly. The problem is readability. These branches are already hard to follow because they switch between window states and large-screen checks. Magic numbers make them harder to check, since a typo such as 1 for 0 or 3 for 5 would still compile and only show up as a misplaced layout. I'll swap each literal for its named constant from `android.view.Gravity`: 0 becomes `Gravity.NO_GRAVITY` and 1 becomes `Gravity.CENTER_HORIZONTAL`. Those constants have exactly those values, so the compiled behaviour stays the same. The file needs an import of `android.view.Gravity`.

I could write helper methods such as "center horizontally" or "clear gravity". I won't, because that hides a simple field assignment behind an indirection and the constant already says enough. I'll also leave the existing explanatory comment alone. It still describes the width of -2, which I'm not changing. I'm keeping this change to gravity, because mixing in width constants would widen the review surface.

The same cleanup fits `ChipOutlineProvider`, which compares `arrowGravity` against 3, 5, 48, 51, 53, 80, 83 and 85. There I'll use `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.TOP` and `Gravity.BOTTOM`, plus OR-combinations for the corner forms, such as `Gravity.TOP | Gravity.LEFT` for 51. Those combinations need parentheses, because `!=` binds tighter than `|` in Java. Without them the expression fails to compile, since `!=` would produce a boolean that is then ORed with an int. The combined values must equal the old literals exactly. That holds because TOP is 48, LEFT is 3 and RIGHT is 5, so the sums come out the same.

For edge cases, I need to keep `NO_GRAVITY` distinct from `START`. Replacing 0 with `Gravity.START` would look tidy but would change layout, because START carries the relative-direction bit and is a non-zero value. The same goes for `CENTER_HORIZONTAL` versus `CENTER`. CENTER also centres vertically, and that would move content in the landscape branches. I'll map each value by its numeric identity, not by what seems intended.

A test should pin down that the laid-out params are unchanged across window states. For each state (unfolded large screen, one third, one second, two thirds, docked left or top, and landscape), the resulting `gravity` of the content layout and of `feedbackRadioGroup2`'s params should be 0 or 1 as before. For the outline provider, each arrow gravity among the old literal values should produce the same path as before, and any other gravity should still leave both paths empty.